On the customer flow page, pulling down to refresh only spins the indicator. It never fetches the overview again, so a customer who arrives after the page opened is not counted until the user leaves and comes back. Pulling down should reload the overview for the selected shop and show the new total. The crowd portal page that opens for shops that have it should also load over https, not plain http.

Today the onRefresh handler in CustomerFlowFragment calls finishRefresh(10000) when the presenter exists and does nothing else. The overview numbers are never requested again. The fix is to call mPresenter.getCustomerOverview with the current shop_id from MainActivity inside that same handler. Reusing the presenter call the page already uses to load keeps one path for fetching and showing the data. I'll leave the finishRefresh timing as it is. In isOpenCustomerOverview, the crowd URL built with String.format changes its scheme to https, and the shop_id and mac_key parameters stay unchanged.

The test should extend the existing overview walkthrough. After the menu rows are checked, the server records a new detection for shop 101. The test then drags the refresh view down and waits until the total text equals the old total_count plus one. It has to wait rather than assert at once because the reload is asynchronous. The test's expected portal URL also moves to https to match the new address.